Screens that only need a title and a choice about whether the navigation button goes back currently have to fill in the full toolbar configuration. Base activities should let a screen state just those two things, and the toolbar should honour them.

Today the base activity builds a ToolbarConfig and passes it to configureToolbar. It then applies each field to the toolbar, and a resource field left at -1 is not touched. That is a lot of setup for screens that only care about their title and the back button. I want a second, narrower hook, configTitleBar, that takes a small config holding titleRes (default -1) and showBack (default true). I call it right after configureToolbar, in the same place, so it runs whenever the toolbar setup runs. I fold its result into the same ToolbarConfig rather than touching the toolbar directly. That keeps one path applying logo, title and home-as-up.

The edge cases are in how the two hooks combine. If the title is left at -1, the new config is ignored entirely, and showBack has no effect on its own. If a title is given, it overrides both titleRes and homeAsUp from configureToolbar. The new config is a separate file. Tests should cover three cases: a screen overriding only configTitleBar gets its title and back button, a screen leaving the title unset keeps what configureToolbar chose, and when both hooks are used, the title-bar values win.